ConvertActivityExo sends the user to the permission settings screen using a hard-coded class-name string for PermissionSettingActivity. The wider app does the same for other screens. That screen is now part of this build, so these launches should refer to the real class. A typo or rename should then fail at compile time, not at runtime.

ConvertActivityExo builds its intent with Intent().setClassName(this, "com.synerix.android.lib.recorder.ui.grant.PermissionSettingActivity") in two places. One is inside the READ_MEDIA_AUDIO permission handling, with extra permission = 1. The other is the storage path taken when PermissionUtils.shouldShowStorageRationale returns false, with permission = 0. The string form existed because the target screen was not part of the build. Now that it is, nothing checks the string against the class, and a rename or package move would only surface as a runtime launch failure. I'll import PermissionSettingActivity and use Intent(this, PermissionSettingActivity::class.java) in both places.

The same cleanup is going through the other files that started screens by name: EditActivityExo, GlobalActionMonitor, AppUtil.contactUs, RecordCropActivity and MainBindingImpl. Both launches here are rewritten as explicit class intents, so I'll check for any setClassName string left in this file. The extras and the conditions around each launch stay exactly as they are. A test should check that each branch starts PermissionSettingActivity with the right "permission" value, 1 for audio and 0 for storage.